The casino credits card and its sibling cards no longer build against the shared card components, whose parameter names have changed (for example, the click handler and row padding). Update the callers so the module compiles again, and keep the global casino credits card from being exposed outside its module.

Inside PPWGlobalCasinoCreditsCard, the call to the shared card wrapper (probably PPWCard, which the other cards also use) still passes onClick and contentPadding = 8. The wrapper now takes onCardClicked and rowPaddingHorizontal, so this call fails to compile. The fix is a straight rename at the call site: onCardClicked receives the existing onCardClicked lambda, and rowPaddingHorizontal gets the same value, 8. I keep the same values so that tap handling and horizontal row spacing should stay as they are. I am not adding a shim with the old names to the wrapper, because its other callers are moving to the new names too.

I am also making PPWGlobalCasinoCreditsCard internal. Its only callers are probably in the same module, but I still need to check for uses from other modules before narrowing it. The sibling cards, the banner, and any RemoteImage or ProgressBar calls need the same kind of rename. A compile check together with a screenshot or UI test of the card, confirming its padding and that a tap still fires, should cover this.